The paired-devices card in the pairing screen is hard to read and maintain. Its composable body refers to the composer, the column scope, the unbind state, typography, colours and the text call through short, meaningless type and method names, so nobody can tell at a glance what each call does or what kind of object is being passed in. I want this section to use the real Compose runtime and material names throughout, matching the neighbouring pairing sections, while rendering and behaving exactly as it does today: the same rows, the same note, the same unbind button and enable rule.

Right now PairedDevicesSection's invoke casts its first argument to q.v_2 and its second to B.t_2, stores its unbind state as an i0_2, and drives composition through calls like z(), m(), S(), I(), d0(), s() and N(). Only the surrounding comments explain what these are. The logic is simple: three InfoRows for bound devices and the two fingerprints (with "—" when empty or null), a body-styled explanatory text, a remembered SettingsActions click handler, and an unbind button that is enabled when the device list is non-empty or a remote fingerprint exists. None of that is wrong; the problem is purely that the names hide what is happening.

The fix is to spell out the actual Compose types. The scope becomes ColumnScopeInstance, the composer becomes Composer, and the state becomes MutableState. The calls map one-to-one: z() is getSkipping(), m() is consume(), S() is startReplaceableGroup(), I() is rememberedValue(), d0() is updateRememberedValue(), s(false) is end(false), and N() is skipToGroupEnd(). The style and colour casts become Typography and ColorScheme, the style local is a TextStyle, and the text call goes through TextKt. I am keeping the field accesses (.l, .s) and the TextKt.b call and its long argument list exactly as they are, because changing those is a separate step and would risk altering output. The same treatment is being applied to SyncSettingsContent, ReceiveDirSection and LicenseListContent, so this card should read the same way they do.

I could also rename the remaining short references such as H1_2.a, z.x.a, B.m_2.a and z.E_2.h. Doing that here widens the change into locals and button helpers that other files share, so I am leaving them for now. The imports for i0_2, F1_2 and G1_2 go away, and H1_2 stays because it is still used.

The constructor signature changes from i0_2 to MutableState. Every caller that builds PairedDevicesSection has to pass something typed as MutableState. That probably already holds at runtime, but I need to check each construction site compiles. The casts to ColumnScopeInstance and Composer also need to be right: if the object passed to invoke is not of that class, this now throws where the old cast did not. So I need to confirm what SectionCard actually hands in.

The behaviour has to stay identical. The skip test is still that (changed & 81) is not 16 or skipping is false, and the fall-through path only calls skipToGroupEnd. The handler is still created only while the remembered value equals B.m_2.a. After that the stored one is reused, so the unbindAction captured on first composition is the one kept. The group key 662583225 and the InfoRow and button flag constants stay unchanged. One small thing: the comment near the remembered handler still mentions I(), so it deserves a look so it matches the new rememberedValue name.

For tests, the main check is that the project compiles with the new types and that the card renders the same. I should cover three rows with "—" for an empty list and null fingerprints, and the note text under the body style. The button should be disabled when only a local fingerprint is present, and enabled with either devices or a remote fingerprint. Recomposing should reuse the first click handler rather than build a new one, and a skippable recomposition should emit nothing new.